The setup screen's listeners open SharedPreferences with a bare literal 0 for the mode. Anyone reading the call has to remember what 0 means, and the theme code has the same problem with bare night-mode numbers. Readers should see the intended mode by name, and stored values and behaviour must stay exactly as they are.

In SetupLanguageSelectedListener the "locale_prefs" file is opened twice. The first open reads "ui_language", and the second writes the new code before recreate(). Both pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and the file will be opened the same way. That means importing android.content.Context. I am not changing any logic: the f_2.d comparison that skips an unchanged selection stays, and so does the fallback written back on first use. The listener still recreates only when the language really changes.

The theme spinner listener gets the same treatment for "theme_prefs". Its 1, 2 and -1 become AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which have those same values. Other files probably open preferences the same way and still need a look. Because behaviour does not change, a test only needs to confirm that the same prefs files and keys are read and written, and that recreate() still runs only on a real language change.